The live-room message panel no longer compiles. AppConfig now lives in a different package, and the untyped LiveEventBus.get(key) calls are no longer accepted without a type argument. The project-wide move needs this file to build again. Event keys, payloads and message handling must stay exactly as they are, so the anchor-offline, gift, expert and nobility-welcome events still reach their observers.

MessagePanelControl imports AppConfig from app.helper. The same move in other files now imports it from app.config2, so this import has to follow. For message types 9, 7 and 2, and for the nobility-welcome path, it also posts through LiveEventBus.get("key") with no type. In the sibling files each of those single-argument calls becomes get<Any>, which suggests the library's key-only get is generic and Kotlin cannot infer its type parameter there. Calls that already pass a class, such as get(key, Boolean::class.java), are left alone in those files, so I will leave any of that kind here alone too.

I am choosing the explicit <Any> over a concrete type like ChatMessage or String. Observers elsewhere may subscribe to these keys with their own type, and Any keeps the runtime behaviour the same as today. Keys and payloads stay untouched: chatMessage for the expert, gift and welcome events, and "offline" for the anchor. The other imports here, such as UserManager and the image loader, I will check against the move before building. A compile of the module is the main check. After that, a quick manual run should confirm that a type-7 message still triggers the offline handling and gifts still animate.